In the generated Dagger components, such as the one for the profile main "out" screen, the provider wrapper names are misleading. The class called RepositoryManagerProvider does not supply the repository manager. It wraps `com.jess.arms.d.f_2` and feeds the presenter's last argument. Meanwhile the real repository manager (`com.jess.arms.d.k`), which the model uses, sits under an "Arms"-prefixed name. A reader tracing what the model and presenter receive is easily misled. The names, and the fields that hold them, should match what each wrapper actually provides. Behaviour must not change, and the same naming should apply across the sibling components.

Right now `initialize` builds an `ArmsRepositoryManagerProvider` over the AppComponent and hands it to `ProfileMainOutModelFactory.create` together with the Gson and application providers. A class named `RepositoryManagerProvider` is built later and passed as the final argument to the presenter factory. That second class implements `Provider<com.jess.arms.d.f_2>`, while the "Arms" one implements `Provider<com.jess.arms.d.k>`. The `d.k`/`d.f_2` type names are unclear on their own. Going by the model taking a repository manager and the presenter's trailing argument, `d.k` is probably the repository manager and `d.f_2` probably the app manager. So the current names are effectively swapped, and the "Arms" prefix adds nothing, since both types live in the same package.

Adding a comment would not fix this, because the name `RepositoryManagerProvider` is already taken by the wrong class. The honest fix is to rename it. I give the `d.k` wrapper the plain `RepositoryManagerProvider` name and rename the `d.f_2` wrapper to `AppManagerProvider`. The fields become `repositoryManagerProvider` and `appManagerProvider`, and the constructor names follow their classes. The order of declarations and assignments inside `initialize` stays as it is. That matters because the existing comment warns that a field read before it is assigned would be captured as null.

The one real trap is the name collision. The name `RepositoryManagerProvider` moves from one class to the other, so a naive rename of one half leaves two nested classes with the same name, or points the model at the wrong type. Both renames have to land together in the class declarations, constructors, field declarations, assignments and the two factory call sites. If anything is mismatched, the compiler should catch it. The model factory expects a `Provider` of the `d.k` type and the presenter factory the `d.f_2` one, so a swapped argument would fail type checking rather than inject the wrong object. The wrappers' behaviour is untouched. They are still not memoized, and each `get()` still calls the AppComponent and rejects null.

The same misleading pair appears in the sibling components: `DaggerFollowComponent`, `DaggerFeedAppDownloadComponent`, `DaggerProfileMainShellComponent`, and probably others in the same family. I apply the identical rename there so the naming is consistent. Any remaining component still using `ArmsRepositoryManagerProvider` needs a look. Since these are private nested classes, nothing outside each component refers to them, so no callers need updating.

For verification, the main requirement is that everything compiles. A useful test injects the profile main out target through the component with a stub AppComponent. It should check that the model receives the repository-manager object and the presenter receives the other manager, each exactly as the AppComponent returns it. It should also check that a null from either AppComponent method still raises NullPointerException on `get()`. Presenter, model, view and data source should each still be created once per component instance.